When several screens finish in the same pass, the host resumes the wrong screen. A screen that is itself finishing can be restarted and resumed just before it is destroyed, and the screen that ends up on top is never resumed. Only the surviving top screen should come back, once.

Right now `followActivities` walks a copy of `stack` and treats only the first element as the top, which is probably the same element `stack.peek()` returns. If that element is finishing, the code removes and destroys it and then immediately restarts and resumes whatever is now at `peek()`. It never checks whether that element is also finishing. So when the top two screens finish together, the second one is resumed and then torn down on the next iteration. The third screen, which is the real new top, is never restarted. The fix has two parts. First, decide "top" by comparing each finishing controller with `stack.peek()` at the moment it is removed. That makes a run of finishing screens from the top cascade correctly. Second, move the restart/resume after the loop so it happens at most once, on whatever remains.

If only a screen below the top finishes, nothing is resumed, which matches the current intent. If every screen finishes, the empty check skips the resume. A test should finish the top two of three screens in one pass. It should assert that the bottom screen gets exactly one restart and resume, and that neither finishing screen is resumed before being destroyed.